The delete-zone confirmation dialog in the device zone screen is held in a variable named dialog1. The name tells a reader nothing and sits right next to the options dialog passed in as dialog. It should have a name that says it is the delete confirmation, with no change to what the dialog does.

When the user picks the second option (which == 1), the options listener dismisses the options dialog. It then builds an AlertDialog with the notice title, the sure_to_delete message and a cancel listener. It sets the confirm button through setButton, which runs the delete, and the cancel button through setButton2, which only dismisses. Then it shows the dialog. The variable holding all this is dialog1, which looks like a sibling of the dialog parameter and makes the two easy to confuse. I'm renaming it to confirmDialog and touching nothing else. The builder calls, button order, listeners and dismiss-then-show order stay exactly as they are.

This is purely a readability pass, and it fits the same cleanup in nearby files. hashMap2 becomes params in the delete confirm listener. view2 becomes row in the long-click listener, where the bare -0x1 becomes Color.WHITE. In DeviceZone and DeviceMessage I drop the redundant JSONObject casts after getJSONObject. None of this should change behaviour. A manual check that long-press, delete and confirm still removes the zone and that cancel leaves it in place is enough.